The hotbar setup in the Navi listener builds its items with variables named like item11, meta11, sw1 and sw1meta. These names say nothing about what the items are, and they look as if they were copied from other item blocks. That makes the code hard to read, and it is easy to wire the wrong stack into a slot. Each variable should be named after what the item does, such as the hide rod and the "no gadgets selected" barrier, with no change in behaviour.

Right now the join-time setup in Navi builds a BLAZE_ROD shown as "Verstecken", held in item11/meta11 and placed in slot 2. It then plays the enderman teleport sound, builds a BARRIER labelled "Keine GadGets Ausgewählt..." in sw1/sw1meta, clears slot 4 and puts the barrier there. Nothing is wrong with how it runs. The problem is that the numbered names don't match what the items are. The same sw1 name turns up in Profil for an unrelated blaze rod, and Profil's names are being cleaned up the same way, so it makes sense to do Navi too. I'll rename to hide/hidemeta and noGadget/noGadgetmeta. These follow the existing pattern of a stack name plus "meta", which fits the rest of the class better than some new convention would.

This is a pure rename inside one method. Every use has to move together: the getItemMeta call, setDisplayName, setItemMeta, and the setItem calls for slots 2 and 4. If I miss one, the build fails or, worse, an old variable gets reused. The display strings, materials, slot numbers, the sound call and its order, and the null-then-set on slot 4 all stay exactly as they are. Since the names are local, nothing outside this method is affected. A test, if any, should pin down that slot 2 holds the Verstecken blaze rod and slot 4 holds the barrier with the unchanged name.